When the app's manifest has no localNotification.channelName meta-data, scheduled local notifications on Android O+ still get a channel with no usable name. The channel should fall back to being named "Default" so notifications keep working when the setting is forgotten.

In NotificationJobIntentService, when no channel name resource id is configured, the code logs an error telling the developer to add the meta-data. It then tries the bundle's plain string value with bundle.getString("localNotification.channelName"). If that key is absent too, the call returns null and overwrites channelName. Judging by the test I want to pass, channelName probably held "Default" beforehand. A channel with a null name is not a sensible outcome on O+. The smallest fix is the two-argument getString, so a missing key keeps the current channelName rather than clearing it. That leaves the log message and the resource path untouched.

For the test, I extend the existing LocalNotificationPluginTest case that checks the configured channel name. I delete the channel and strip localNotification.channelName from the shadowed package's applicationInfo.metaData. Then I rerun the work from the saved alarm intent and assert the recreated channel is named "Default".